The live-audio player holder's audio-focus request method carries an unclear "2" suffix, as if an older variant existed. That makes the code harder to read and maintain. It should have a plain, self-explanatory name while its behavior stays exactly as it is.

In the holder, when the player is first set up, the code adds a PlayerStateCallback, sets the callbacks and the playlist, and then calls requestAudioFocus2 before calling player.play(). The method's doc comment says it requests only while no manager is held, so requests and releases stay paired. Inside, it lazily fetches the AudioManager from the application context when manager is null. Nothing in the name explains the "2". It suggests a first version that is gone, and it invites a reader to look for one.

I'll rename it to requestAudioFocus and update its one call site in the play path. The method is private, so probably no other file refers to it. I should still search the class for another requestAudioFocus overload that would clash, and for any reflection or string use of the old name. The body and the comment stay as they are, so there is no behavior to test beyond the fact that it still compiles and focus is still requested before play.